RSSContentActivity does not build against the support library, because it implements a page-change interface and callbacks under names that ViewPager does not provide. The activity should implement ViewPager's real page-change listener so that feed content paging compiles and gets scroll and selection callbacks.

Right now RSSContentActivity implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). These names are unclear. They don't match ViewPager.OnPageChangeListener, which is what a ViewPager calls into, so the class probably fails to compile, or at best never gets page events. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback also needs the positionOffsetPixels argument to match the interface signature.

I keep the bodies empty and the methods final, as they are now, so behaviour stays the same and subclasses still can't override them. Other classes in the project may reference the old short names, and anything that registers this activity as the pager's listener probably needs a look too. The main test is a clean build. After that, a check that paging through RSS items still works without errors.